The enterprise notice screen crashes when it opens a notice whose title contains "已接收您的企业管理员" and the company info has not been loaded or is missing. The notice should still be shown, with the company name left blank when it is unknown, so users can read it.

In EnterpriseNoticeActivity, when titleMes contains "已接收您的企业管理员", the code builds mm by joining realnameCode with companyInfo.getCiName() to describe the admin handover. Nothing in that branch checks companyInfo, so whenever it is null the activity throws a NullPointerException. The comment that follows says content is replaced only by a non-empty message, so getting a sensible string matters more than the exact company name. Why companyInfo can be null here still needs a look, probably a load that has not finished or a missing record.

I'll guard the access inline: use getCiName() when companyInfo is non-null, otherwise an empty string, and leave the rest of the sentence as it is. Returning early would throw away the message, and it has no company-independent fallback. With a null company the text will read with empty quotes (“”), which I accept. realnameCode may need the same check. A test should open a matching notice with companyInfo null, expect the full message with an empty name and no crash, and confirm the name still appears when companyInfo is present.